The small-video module fetches the application context through a helper class named `T` in several places: setting the camera view's save path and context, saving the captured photo or video thumbnail, and clearing cached files. Other files in the project are being changed too, and after that work the application context is meant to be obtained from `AppUtils` rather than `T`. This module still depends on `T` for it. Please update the module so that every application-context lookup goes through the new source and it keeps building. Recording, capture, thumbnail saving and cache clearing must behave exactly as they do now.

Today, in the camera page setup, `zySmallVideo` builds a `ContextWrapper` from `T.getApplication()` when the SDK is M or newer. It uses that wrapper to find the external movies directory for the save path, and it also passes `T.getApplication()` to `jCameraView.setContext`. The capture and record callbacks hand `T.getApplication()` to `FileUtil.saveBitmap` for the photo and the video thumbnail. `jsmethod_clearCache` builds another `ContextWrapper` from it to locate the movies and pictures directories it deletes. All of these calls only need an application-level context. `T.getApplication()` is apparently being retired, and `AppUtils.getApplication()` is where the application should now come from. So I swap each of the five call sites over.

I could pass `moduleContext.getContext()` instead, since `jsmethod_clearCache` already does that for `DevUtils.getCachePath`. But that is an activity context, and handing it to `jCameraView.setContext` or keeping it in a wrapper risks holding onto the activity. I'll stay with an application context, matching the current behaviour. The `Environment.getExternalStorageDirectory()` branch for older SDKs doesn't touch the context, so it stays as it is.

I need to check two other things. First, that `AppUtils` is imported here and the unused `T` import is dropped. Second, that `AppUtils.getApplication()` is initialised before the camera page opens, or `directory.getPath()` and the wrapper calls would fail on null. Other code may also have relied on `T` initialising the application as a side effect, and that needs a look too. For testing, a device check should confirm that videos and photos are saved under the "zySmallVideo" folder in the movies directory on M and later. It should also confirm that thumbnails still come back in the callbacks, and that clearCache still empties the movies and pictures folders.